The broker contact form's field-update events are typed under a name tied to "broker" and "update". That name reads awkwardly and does not match how the form's edits are handled. We want the event type renamed to a shorter, clearer contact-form event name everywhere it is consumed, with no change in behaviour.

BrokerProfileScreen takes a handleFormUpdateEvent callback typed on BrokerContactFormUpdateEvent and imports that type from the unnamed package. FormUpdateHandler implements the same function type and forwards each event to BrokerContactFormViewModel.handleFormUpdateEvent. The events themselves are probably one per form field: email, agreement, first and last name, message, phone, street number and location id. I am renaming the type to a sealed interface, ContactFormEvent, rather than adding an alias over the old name. An alias would leave two names for one concept and keep the awkward one alive.

In this screen the change is only the import and the parameter type. The parameter name handleFormUpdateEvent and the other parameters stay as they are. Every other place that builds or matches the old event type needs a look, including the view model's handler and the form composables, so nothing still points at the old name. There is no new logic. Compiling is the main check, and a view-model test can confirm that each event variant still updates its field.